CommonConnectionsQuery still writes its serialization members against Apollo's Adapter, JsonWriter and CustomScalarAdapters types and the obj() extension. The sibling query classes in this package are being moved onto the module's internal writer and adapter types at the same time. This class has to follow them. Otherwise it falls out of step with the variables and response adapters it delegates to, and with the base contract it overrides. The query's public shape must not change: the userId and after parameters, the absent default for after, the operation id, name and document, and the Data and Connections classes.

Today the class implements Apollo's Query interface through a fully qualified name. It has to, because the unqualified name Query already refers to the generated com.dravono.apps.android.coreapi.type.Query, whose type field feeds rootField. serializeVariables takes a JsonWriter and CustomScalarAdapters and forwards both to CommonConnectionsQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> built by calling obj() on the response adapter's Data. rootField builds a CompiledField named "data" from Query.type and the generated selections. Data implements Query.Data, again fully qualified.

The writer and adapter types in those signatures need to become the internal ones: h for the writer, d0 for the scalar adapters, b for the adapter return type, and d.d(...) in place of obj(). Their short names are unclear, so I import them exactly as the other query files do. I keep Optional, Query and CompiledField as Apollo types but import them under the aliases n1, s1 and u, matching the sibling files. The s1 alias also removes the clash with the generated Query and replaces both fully qualified references. Because n1 is only an alias, the after parameter keeps its Optional type and its Absent default. For the same reason rootField still builds the same field from the same selections.

Before relying on this, I still need to check that CommonConnectionsQuery_VariablesAdapter.toJson accepts h and d0. I also need to check that d.d wraps the response adapter's Data the same way obj() did, and that the base interface's overrides now expect these parameter and return types. If any of these disagree, the override will not compile. A test should serialize variables with after both absent and present and confirm the output is correct in each case. It should also parse a sample response into Data with connections and nodes filled in, so that the switch from obj() to d.d is known to produce the same result.